The tests in JobsTest that drive a save through the native file dialog each repeat the same steps: wait for the FileDialog, point it at a folder, and close it. This duplication makes the tests noisy. A single shared way to answer the dialog is wanted, so the tests read as what the user does.

Today JobsTest has three places that cast the result of App.waitForWindow to FileDialog, call setDirectory, then call setVisible(false) to stand in for the user pressing Save. One of them also checks the suggested file name, Sudoku_book.pdf, before closing. App already holds helpers like waitForWindow and the mouse-event sender, so a small static helper there fits the pattern. It should take the folder and do the wait, set and hide. I have it return the dialog so the book test can still assert on getFile() in one line. Returning the dialog after it is hidden should be fine, because getFile() should still hold the name that was preset.

The callers pass folders that end in File.separator, including one under a "missing" subfolder that does not exist. The helper should pass the string through unchanged, because the expected error text "Cannot save the file … Sudoku.txt" joins it directly. The existing assertions already cover the behaviour, so no new test is needed.